The rate/exit dialog's code is harder to read than it should be. It requests its window feature with a bare number explained only by a comment, names its constructor parameter as if it were a context, and casts the result of findViewById where no cast is needed. This matches a project-wide tidy-up. The dialog should read clearly and behave exactly as it does now.

In RateExitDialog, onCreate calls requestWindowFeature(1) before setContentView, and a comment explains that 1 means Window.FEATURE_NO_TITLE. I'll use the named constant instead. That needs an import of android.view.Window, and the comment can shrink to the point that still matters: the request has to come before setContentView. The constructor takes an Activity named mContext, which reads like a member field and hides the type. Renaming it to activity matches the field it is assigned to and changes no behavior.

Inside the native ad callback, findViewById(R.id.fl_adplaceholder) is cast to FrameLayout. The generic findViewById infers the type from the assignment, so I can drop that cast. The same cleanup is going through the other fragments, adapters and the floating view service. I'll keep the cast on the inflate result for NativeContentAdView, because inflate returns a plain View. Nothing in the dialog's flow or layout changes. There isn't much to test: the dialog should still show without a title bar, the ad placeholder should still fill, and the yes and rate buttons should work as before. The generic findViewById depends on a compile SDK that supports it, and the other files already rely on that.